The dispatch2 wiring still reaches back into the old `app.dispatch` package for its dispatcher and imports several types from the packages they used to live in. Those types now live elsewhere. The new dispatch layer should stand on its own and build against the current package layout.

This file sits in `app.dispatch2` but imports `Dispatcher` from the older `app.dispatch` package. It also takes `Account` from `app.core`, `UpdateSignal` from `app.pending` and `TaximeterState` from `app.taximeter`. Account, UpdateSignal and TaximeterState are moving to `app.model`, `app.signals` and `app.data`. A `Dispatcher` interface now exists inside `app.dispatch2` itself. It has `dispatch` and `clear`, and its default `accept` forwards to `dispatch`, so it can still be handed around as an Rx consumer. Once that interface is in the same package, the cross-package import has to go, or it shadows the package's own `Dispatcher` and the file keeps using the old one.

I keep this to imports only and leave the behaviour alone. The other collaborators stay where they are: `CurrentItem`, `TransitionStarted`, the driver details presenters, `PendingUpdater` and `TimeTick`. Anything else that still imports the moved types from their old packages needs the same update. I should check whether `app.dispatch.Dispatcher` still has callers. A compile is the main test. A small test should also check that the new `Dispatcher.accept` calls `dispatch` with the same value.